The screen-size setup (480×800, as the splash screen measures it) lives only in the comic reader test. New tests for downloads and comments also open the detail screen and need the same screen globals. Every test built on the shared comic test base should get those dimensions without repeating the setup.

Today ComicReaderTest has its own @Before method, screen(), which sets GlobleData.screenWidth to 480 and screenHeight to 800, the way the splash screen would. No test runs the splash screen, so any test that reaches views sized from these globals depends on that setup. I'm adding DownloadTest and CommentTest, which also extend ComicTestBase and open the detail screen. Copying the method into each class would drift, so I'm moving it into ComicTestBase. JUnit runs a superclass @Before before the subclass's own, so every subclass gets the values first.

With that moved, ComicReaderTest no longer needs its override or its org.junit.Before import. It still imports GlobleData, which other code in it probably uses; that needs a check. The base class gains imports for Before and GlobleData. The reader tests should still pass unchanged, and the new download and comment tests should run with the same dimensions.